The purchase-state code is inconsistent. The same flags are read through many differently named accessors: hasProAccess(), isProEnabled(), isSubscribed(), and purchaseState.isFull, isUnlocked(), isPro and isEnabled. The shared HTTP client is also reached through a getter call. I want every caller to read purchase status and the HTTP client one uniform way, so the meaning of "pro enabled" cannot drift between screens.

Today PurchaseStateStore answers the same question in several ways. The offer-visibility check calls getPurchaseFlags().hasProAccess(). The purchase button reads isProEnabled() and isSubscribed(). openPurchaseScreen calls isProEnabled() again. executeRequest reaches the client through app.getHttpClient(). Elsewhere, callers reach into purchaseManager.purchaseState with isFull, isUnlocked(), isPro, isEnabled and visible. With that many aliases it is hard to tell whether they really mean the same thing, and adding a new consumer invites yet another name.

I'm settling on one accessor, getPurchaseFlags(), exposing plain properties. These are enabled for unlocked features, purchased for an active purchase, plus lifetime and visible. The client is read as the httpClient property. I prefer this to keeping thin wrappers, because the wrappers are exactly what let the names multiply.

The same rename has to reach FontManager, IconPackChooser, AtAGlanceController, AllAppsScreen, OnboardingFlags, ProUnlockedBackground and CustomIconUploadWorker. In the offer-visibility condition the call still reads enabled() with parentheses, while every other site uses the property form. I need to confirm it compiles and matches.

Tests should check the following. openPurchaseScreen logs "pro_activity_open" only when enabled. The button text falls back to the manage-subscription string when purchased and no version-2 offer applies. The offer condition still excludes users who already have pro enabled.